The edit-rate modal's view model is out of step with the event plumbing and helper names the rest of the tariff screens now use. Save and back are routed through a dismiss-style call instead of a plain event send. The weekday and weekend slot helpers, and the same-slots-on-weekends tracking call, use old names. The screen needs to receive a save (carrying the rate with its price normalized) or a navigate-back reliably, and the view model should build against the renamed slot and analytics APIs. Slot editing behaviour, tracking and saved output should stay the same.

Right now `RateViewModel` handles `RateAction.SaveAction` in three steps. It normalizes the energy price with `EnergyPriceUtils.normalizeDecimal`, tracks the save with the weekday and weekend slot counts, and then hands `RateEvent.SaveRate` to `dismissEvent`. `RateAction.BackAction` likewise goes straight to `dismissEvent(RateEvent.NavigateBack)`. The screen is moving to `consumeViewEvents` and matches on `RateEvent.NavigateBack` and `RateEvent.SaveRate`. `SeasonalRatesViewModel` now emits its `Continue` events with `sendEvent`. The name `dismissEvent` reads like clearing or consuming an event rather than emitting one. I want every outgoing event on the same send path, so I'll switch both branches to `sendEvent`. I should still check what `dismissEvent` actually did, to be sure nothing relied on a side effect of it. The comment on the back branch, that no state changes and unsaved edits aren't carried in an event, still holds.

The slot mutations change along with the model. Adding a slot called `addTimeSlot()` on `weekdays` or `weekends`, and that becomes `withDefaultSlots()`. Removing goes from `removeTimeSlot(index)` to `removeSlot(index)`. Updating goes from `updateTimeSlot(index, TimeSlot(start, end))` to `replaceSlot` with the same arguments. These are renames on the week-slots type, which probably lives next to `ElectricalRateUiModel`. I'll check that `withDefaultSlots` still appends one slot, as the add actions expect, and doesn't reset the list, because its name suggests something broader. The tracker call `trackToggleSameSlots` becomes `trackToggleSameSlotsOnWeekends`, and I'll confirm `TouEditRateAnalytics` declares it that way. I'm not renaming the view model's own private methods. Keeping the change to call sites limits the churn.

I considered keeping the old helper names as aliases on the model. That would leave two vocabularies for the same operations, and the screen is already being moved to the new action names (`AddWeekdaySlotAction`, `CreateRateAction` and so on). So I'll update the calls directly rather than add shims.

There are a few edge cases. Remove and replace index into the slot list, so a stale index from the UI behaves however the model helpers define it, and I'm not adding a guard here. Save still normalizes first and copies the normalized price into the emitted rate. That means the caller of `onTimeSlotSaved` sees the same value the tracker recorded. Back emits no state change. Other places that still call `dismissEvent` with a real event, and implementations of `consumeEvent` whose callback type changed from `Unit?` to `Unit`, need a look so the whole module compiles.

Tests should check several things. The add-weekday and add-weekend actions each grow only their own list. Remove drops exactly the given index. Replace puts a `TimeSlot` with the given start and end at that index. Toggling same-slots updates `useSameSlotsOnWeekends` and calls `trackToggleSameSlotsOnWeekends` with the flag. Save emits exactly one `SaveRate` whose price is normalized, and calls `trackEditRateSave` with that price and both slot counts. Back emits one `NavigateBack` and leaves `viewState` unchanged. Each event should be delivered once through `consumeViewEvents`.